When the scanner reads a code that contains "type=10" but is not a well-formed sign-in code, the scan screen crashes. That happens, for example, when a field is missing or the fields come in a different order than userId, userName, meetId, signInType. Such codes should not bring the app down. A malformed code of this kind should be handled the same way as any other scanned code that is not recognised as a sign-in. Well-formed sign-in codes, such as "type=10&userId=7&userName=abc&meetId=3&signInType=1", should keep producing meetId "3", userName "abc" and userId "7" and start the sign-in as they do now.

In the "type=10" branch, the scan result is trimmed and then cut into three values. Each cut uses lastIndexOf to find the position just after one key ("&meetId=", "&userName=", "userId=") and the position of the following key, and takes the substring between them. The values then go to getSignInfo, unless BaseActivity.isFastClick() reports a double trigger. Nothing checks the positions first. If a key is absent, lastIndexOf returns -1, and using that as an end index makes substring throw. If the keys are out of order, the begin index can land past the end index, which also throws. The StringIndexOutOfBoundsException is never caught in this handler, so the activity dies on any code that merely contains "type=10".

I want to keep the parsing exactly as it is, because well-formed codes already work, and to put the whole extraction and the getSignInfo call inside a try block. In the catch I pass result.getText() to the general code handler, handleCode. I still need to confirm that it treats an arbitrary text the way other unrecognised scans are treated. I considered checking every index for -1 and for order before each substring. That repeats the same condition three times and still misses combinations. Switching to a query-string parser would change how values are cut, for example when a userName contains characters that such a parser decodes or splits on. Catching only StringIndexOutOfBoundsException keeps the fallback narrow, so other failures are not hidden. I also update the comment above the parsing to say that malformed codes fall through to the general handling.

Not every malformed input throws. If only "&meetId=" is missing, the begin index becomes the key length minus one. The userName cut then fails anyway, because its end index for "&meetId" is -1, so that case still reaches the fallback. A code with extra trailing text after signInType, or with duplicated keys, can still parse into odd values without throwing, because lastIndexOf picks the last match. That behaviour is unchanged.

A test should confirm that the sample string yields "3", "abc" and "7" and reaches getSignInfo. It should also confirm that a reordered code and a code missing "&signInType=" no longer crash and are routed to the general handler.